On first launch the welcome screen currently offers only a "Passer" button that drops the user straight onto the site. I want a short step-through welcome: "Suivant" moves forward, the system back gesture returns to the previous step instead of leaving, and the last step offers "Commencer". After that, an animated logo intro should cover the site until the home page is actually drawn, then disappear. "Passer" should still go straight to the site, and returning users should skip everything.

Right now the first-run path is a single welcome view with a "Passer" button, and the existing test asserts that a WelcomeView is the first child of the content container's first child, that no WebView exists yet, and that clicking "Passer" loads UrlPolicy.HOME. There is no paging, no back handling inside the welcome, and nothing bridges the moment between closing the welcome and the site appearing. That likely means a blank or half-rendered WebView shows up first.

I want the welcome to have several pages driven by "Suivant", with the back dispatcher stepping back a page. The last page offers "Commencer", which creates the WebView, loads HOME, and puts a logo intro overlay on top of it. The overlay should leave only when both conditions hold: its drawing surface is ready and the page has painted. onPageFinished alone fires before pixels reach the screen, so I plan to wait on WebView.postVisualStateCallback for the drawn frame. Robolectric never answers that callback, so the test shadow that already handles the safe-browsing start also needs a postVisualStateCallback implementation that posts onComplete to the main looper.

The test should walk the whole sequence. It presses "Suivant" twice, presses back, and checks that "Commencer" is not showing, which proves back moved one step. Then it presses "Suivant" and "Commencer", checks that HOME is loaded, finds the overlay by its content description, and signals page finished and surface availability. After idling the looper for a second, the overlay should be gone. A fresh first-run activity that uses "Passer" must still load HOME, and a returning user must go straight to HOME.